Two things about VOD catalogue browsing are wrong. First, when a series is opened from global search, its detail sheet's « Saisons et épisodes » action only switches to the Séries screen. The user expects it to open that series' seasons and episodes and close the sheet. Second, « Actualiser » refreshes the whole catalogue list, but a folder that was already viewed keeps showing its old cached copy. New films or series therefore never appear in it until its own cache happens to be refetched. Both should behave as a user expects.

The search-hit path in MainActivity calls openBrowser("series") and then browser?.activate(it). That apparently does not bring the user into the series' episode list the way a click in the browser does. VodBrowser already has openSeries, which hides the posters, shows the episodes list and loads get_series_info. It is private, though. I'll make it internal and have the hit callback call hideMenus() then openSeries(it) directly. That is better than teaching activate a new meaning. closeSeries also needs care. If the browser was entered straight into a series, the catalogue may never have loaded, so on close it should refresh() when not loaded instead of filtering empty rows.

For staleness, VodCatalog.rows trusts a folder's spool file whenever it exists and refresh is false. « Actualiser » rewrites only the whole-list spool, keyed by the action alone. So I'll compare that file's lastModified() with the folder file's, and treat the folder copy as stale when it is older. That uses what is already on disk and needs no separate invalidation bookkeeping. preview?.finish() belongs where the download actually finishes, inside rows after the rename, rather than in the two callers.

The tests should pin down both fixes. For the search path: after clicking « Saisons et épisodes », currentScreen is "series", the episode list is shown with two entries, and the dialog is dismissed. For the refresh: open a films folder first, then add a new film and a new series to the provider. Press « Actualiser » from the series screen and wait for the status to clear and « Les Dunes » to appear. Then return to films and expect « Le Phare » in the previously cached folder.